The tab-bar touch lives inline in the StartTest tab test, and it is hardcoded to the search tab. A new search test also needs to open the search tab by touch, and copying that fiddly event code into every test invites drift. Tests need one shared way to touch any of the four tabs by index.

Right now aTouchOnATabShowsItsViewAlone finds R.id.tab_host and works out x as width × 5/8, the middle of the third of four equal slots. It then dispatches an ACTION_DOWN MotionEvent at y = 10. The new search test has to do the same thing before it checks the search views, so I'll move this into AppRunner, next to press and the other shared test helpers. The index becomes a parameter, and the slot centre becomes width × (2·index+1)/8, which gives 5/8 again for index 2. The helper also idles the main looper, as press does, so whatever the touch sets off has run before the test asserts anything.

This keeps the "four equal slots" assumption: if the tab count changes, the 8 has to change with it. StartTest switches to AppRunner.tab(main, 2) and drops its SystemClock and MotionEvent imports. Its existing visibility assertion still pins the mapping, because index 2 must show only search_tab.